Calls that store strings in the WinnerDataManager cache, and a map being filled in a string parser, carry needless (Object) casts on their values. The casts add noise, make the calls look as if an overload is being chosen on purpose, and obscure intent. They should go everywhere, with stored values and behaviour left exactly as they are.

In this class, saveToCache and clearCache both call getCache().put with a String value that is explicitly cast to Object. clearCache writes an empty string for the activity_1, activity_11, activity_13 and activity_14 keys, so loadFromCache's TextUtils.isEmpty check fails and each type starts with no list and timestamp "-1". The same pattern appears in UserInfoActivity, SettingSystemActivity and the map building in OfflineUpdateManager. The casts change no runtime value. The one thing to confirm is whether put has overloads, for example one taking String and one taking Object. If so, dropping the cast could bind to a different overload. I need to check the cache class's put signatures before dropping the casts, and keep a cast wherever a String overload would actually behave differently.

Other call sites outside this file probably use the same pattern and should be cleaned up together, so the codebase stays consistent. A test should show that after clearCache, loading each activity type still yields no list and timestamp "-1". It should also show that a value saved with saveToCache comes back unchanged.